AgreementsViewModel2 does not load its data through the shared invoice fetch-and-merge helper. Its refresh, which init also runs, calls a different routine, fetchAndMapInvoices(LOG_TAG). The shared helper, meanwhile, writes to properties such as submittingState, errorState, agreementsState and refreshingState rather than to this view model's state. As a result, the screen's agreements, loading, error and refreshing state are not driven by the merged direct-invoice and agreement results. Refreshing should fill those exposed flows from that helper.

Right now refresh() launches a coroutine in viewModelScope that calls fetchAndMapInvoices(LOG_TAG). Meanwhile the shared FetchAndMapInvoices extension on CoroutineScope takes an AgreementsViewModel2 and writes submittingState, errorState, agreementsState and refreshingState. I need to check whether those properties exist on this class. Either way, they are not the flows the view model exposes. The helper already does the real work. It starts both requests before awaiting, turns failures into empty lists and sorts the merged result. It marks refreshing when either source has 100 or more entries. It sets an error only when both lists are empty, and then uses only the direct request's message. So I want refresh to call it, passing this@AgreementsViewModel2; the launch lambda supplies the CoroutineScope receiver.

The helper has to write the backing flows, so I am changing _agreements, _isLoading, _error and _refreshing from private to internal, and the two API clients too. I am also pointing the helper at those names. Copying the helper's logic into the view model would keep the fields private, but it would duplicate the merge rules. Internal visibility lets other code in the module write the state, so I am updating the class comment to name the helper as the writer. The public read-only StateFlows stay as they are. _isLoading still starts true, and the helper sets it true and then false. I should check whether LOG_TAG and the old fetchAndMapInvoices are still used. Tests should pin down a few things. After refresh, agreements should hold the sorted merge and isLoading should be false. A direct failure with both lists empty should surface its message. Refreshing should become true at 100 entries from either source.